The organization-structure adapters still reach their colors and drawables through the ColorRes2 and DrawableRes2 holders. The ColleagueListAdapter and its sibling adapters should use the standard ColorRes and DrawableRes holders from com.galveza.organizationstructure for the same resources. These are the default avatar placeholder and the checked and unchecked icon colors. This gives one consistent way to refer to shared resources, and the rows should look and behave exactly as before.

Right now ColleagueListAdapter imports ColorRes2 and DrawableRes2. It uses DrawableRes2.defaultAvatar as the Glide placeholder for the circle-cropped avatar. It uses ColorRes2.checkedColor and ColorRes2.uncheckedColor to tint checkIcon, depending on whether getSelectState() is 1 or 0. The same pattern appears in OrgSearchAdapter, ColleaguesAdapter, ColleagueSelectAdapter and DiscussAtOrgAdapter. DiscussAtOrgAdapter also uses allParticipantsIcon and departmentIcon. DiscussAtSearchAdapter uses ColorRes2.accentColor for keyword highlighting. The goal is to move every caller onto ColorRes and DrawableRes.

I'm keeping this a pure reference swap: the imports change and each member keeps its name, with no change to binding logic. That only works if ColorRes and DrawableRes declare every member the callers need. Those are defaultAvatar, allParticipantsIcon, departmentIcon, checkedColor, uncheckedColor and accentColor, and they need to point at the same resources. I still need to confirm that, because the holder classes aren't among the adapters I'm editing. Other callers of the *2 classes may exist elsewhere in the module. I should search for them so nothing is left referring to the old names. Whether the *2 holders can then go away depends on that search. Selection states other than 0 or 1 keep leaving the icon untouched in ColleagueListAdapter and ColleagueSelectAdapter, as before. A useful check is that the module compiles, and that a bound row still shows the default avatar placeholder and the expected checked and unchecked tints.